The filter-effect recorder group still calls the old per-effect methods for time updates, record-state changes and teardown. Other playback and effect classes have moved to new names for these operations. This group needs to follow them so the recorder builds and filter effects keep tracking time, recording state and cleanup as they do today.

Right now FilterEffectRecorderGroup walks its effects list and does three things. It calls update(time) on each FilterEffectInfoEx. It forwards onRecordStateChange(recording, restart) to each one. In clear() it destroys each effect through getControl(). Around it, EffectGroupBase now works with PlaybackSource.Owner and getPlaybackSource(). RecorderPreviewUtil now calls update(time) on the groups. So the naming is moving across the recorder, and FilterEffectInfoEx probably now exposes applyTime, setActive and getPreviewVisual in place of the old methods.

I only rename the calls to match. Their behaviour stays the same. The synchronized update, the onRecordStateChange override, and clear()'s return value and clearing of both effects and effectsById do not change. I could move this class onto EffectGroupBase, but its list-plus-map storage is different, so I am not doing that here. Some things still need a look. I need to confirm that FilterEffectInfoEx defines these methods with matching signatures. I also need to check that setActive(recording, restart) keeps the old recording meaning rather than a paused one. A test should check that clear() destroys each effect's visual once and returns whether any effects existed.